When the carrier blocks are set up at startup, code running on another thread can probably see a half-built state: only some carrier blocks added to the shared list, or all of them registered but not yet reserved. Registering the blocks and reserving them should appear to other threads as one complete step, so nothing ever works from partial carrier data.

Right now the initializer computes the state count from the size property, adds one block per `BedrockCarrierBlock.STATES` states, and registers each block while appending it to the shared `BLOCKS` list. Only after that does it call `reserve()`. None of this is guarded. If anything on another thread iterates `BLOCKS` or depends on what `reserve()` sets up, it can see the list mid-growth, or see every block registered but unreserved.

My plan is to put both the loop and `reserve()` inside one `synchronized (BedrockCarrierBlocks.class)` block, rather than just swapping in a concurrent list. A thread-safe list would stop torn reads of `BLOCKS`, but it would still let a reader land between registration and reservation. Holding one lock over both steps makes them atomic for anyone who takes the same monitor. That only helps if the readers actually lock on the class too, so I still need to check how `BLOCKS` and the reserved state are read elsewhere. Locking on the class monitor keeps this working from static code. When the size is 0, the loop does nothing and `reserve()` still runs under the lock. A test should have a second thread read under the same lock while initialization is running, and check that it sees either no blocks or every block fully reserved.